ActivityJumper has numbered launch methods, startActivity2 for an Intent and startActivity4 for a class. They are hard to tell apart, and screens such as VipTVActivity use both. Call sites should use one plainly named startActivity, overloaded for an Intent or a class, so navigation reads clearly and consistently.

In VipTVActivity, tapping a search result builds an Intent to the player with the "liveid" extra and launches it through ActivityJumper.startActivity2. openDevelopingPage passes DevelopingActivity.class to ActivityJumper.startActivity4. The numbers say nothing about what each method takes. The same pair appears in RecordActivity, DownloadActivity, HomeFragment, NowLiveActivity and BinnerFragment, and startActivity4 also appears in SortActivity and HelpDetailActivity, so readers have to look up ActivityJumper each time. The plan is to give ActivityJumper startActivity overloads, one for an Intent and one for a Class, and switch every caller over. Overloading fits because the argument type already tells the two apart.

Behaviour should not change. The new overloads must do the same thing as startActivity2 and startActivity4 do today, and I still need to read those bodies to confirm. I'll search the project for remaining uses of the numbered names before deleting them, and a test should check that both overloads start the expected activity with the extras intact.